On the minute (分时) screen, pressing the chart should show the readout bar for the touched minute, and the bar should hide about two seconds after the finger lifts. Today the delayed hide does not work on this screen, probably failing on release. The readout should clear itself without user effort.

When the chart is touched, MinuteScreen's onTouchEvent shows the readout bar (headerBar). On release it posts MinuteHideThread to uiHandler to hide the bar later. On the setup path that builds headerView as an OrderStatView, nothing creates uiHandler. So the post on release probably hits a null handler, and the bar never hides. I will create a plain Handler there, next to headerView, on the UI thread. I prefer that to a null check in onTouchEvent, because a null check would only skip the hide and leave the bar showing. Repeated presses could queue several hide runnables. Whether each release should cancel the previous one before posting still needs a look.

The test goes in QuoteJobsTest, after the existing quote-text checks. It finds the MinuteChartView and aims at the centre of its bounds. It adds AppGlobals.contentTop to y, probably because the bounds are relative to the content area. It dispatches ACTION_DOWN, then ACTION_UP, on the screen. Right after the release it asserts that headerBar is VISIBLE. Then it runs the app for up to 3000 ms and asserts INVISIBLE, not GONE, which pins down both the delay and the final state.